In the shop list fragment, the field that holds the id passed in the "id" argument is called shopId. It is really the merchant category id, and it goes to the "shops by merchant type" request. The name suggests a single shop, which misleads anyone reading or extending the category listing. It should be renamed so the code and its documentation say it is a merchant id, with behaviour unchanged.

Today the fragment reads the "id" argument into shopId in onCreate, next to listType. When listType is 1, loadCategoryShops passes shopId to ApiManager.getShopsByMerchantType together with latitude, longitude and page. The inline comment describes the field as a back-office category id, and the class Javadoc speaks of "shops of category shopId". So the value is never a shop's id. It is the merchant or category key the backend filters by, and the name shopId invites confusion with the Shop items the list itself holds. I am renaming the field to merchantId, which matches the API method it feeds. I considered categoryId, but merchantId lines up with getShopsByMerchantType, so it reads consistently at the call site.

This is a private field, so the rename stays inside the file: the declaration, the assignment in onCreate, the call in loadCategoryShops, the class Javadoc, and the onCreate comment that says missing arguments leave the id and listType at 0. The bundle key "id" stays the same, so callers that build this fragment's arguments need no change. I will check that no other method in the file still refers to shopId. There is no behaviour to test beyond a compile. If a test exists, it should confirm that listType 1 still passes the "id" argument to the merchant-type request.